The login modules in the bundled app config have no test coverage, and that includes both the form login against the back office and the OAuth web page flow. Tests in one JVM also leak authentication state into each other, because the stored auth info outlives a single test. I want a way to log in through these modules from tests and from the interactive test harness, including completing the OAuth page the way a browser would. Stored auth state should also start fresh for every test. Then a regression in login or token storage shows up reliably.

The test support class clears process-wide singletons by reflection. For each listed class, it nulls any declared field whose type is that same class. Today the list is LaunchedModules, SmartAppCredentials and AppConfigDataPrefs. AuthenticationPrefs is probably held the same way, since tests reach it through getInstance(context). If so, it keeps an earlier test's session, auth type and module id, and a login test would pass or fail depending on test order. Adding AuthenticationPrefs to that array should reset it with the same mechanism. I still need to check that its singleton really is a static field of its own type, or the loop won't find it.

The OAuth page is harder. Under Robolectric the WebView loads nothing. The shadow only records the last loaded URL, so the stub's redirect to the callback never reaches the web view client that watches for it. I'll add a helper, followOAuthRedirect, that acts as the browser would. It opens an HttpURLConnection to getLastLoadedUrl() with instance redirects turned off and reads the Location header. It then calls the shadow's WebViewClient.onPageStarted with that URL. The harness can pass a callback URL directly to skip the fetch, which lets it try error or forged callbacks. A null or empty callback means "ask the stub". If the stub answers with no Location, the helper calls nothing and returns null, so callers can check for that. I'll use onPageStarted rather than shouldOverrideUrlLoading. The assumption is that the client reacts there, and I still need to confirm that in the client.

Tests should pin down several things. A redirect from the stub ends in a stored token. A null return means nothing was handed to the client. Auth prefs start empty in every test, whatever order the tests run in.